The model implementations for list and detail loading (favorite videos, orders, products, materials, operation study) name their callback parameter `contractCallback`. The name is long and adds nothing, and it is out of step with how the callback is referred to elsewhere. Rename the parameter to `callback` across these models. Behaviour must stay exactly the same.

In `MyFavoriteVideoModelImp.loadFavoriteVideos`, the nullable `contractCallback` parameter is used in three places inside the anonymous `ProgressObserver`. `requestSuccess` applies it and checks `t.code == "0"`. `onMError` passes the localized `load_failed` string rather than the raw `e`. `onComplete` calls `super.onComplete()` first and then the callback. This is purely a naming change. I rename the parameter to `callback` and update those three references. None of the logic moves: the success check, the `!!` on data, the swallowed error text and the order of completion all stay as they are. Renaming a parameter in an overriding function only changes its name in this body, so the interface itself is probably untouched. Kotlin does warn when an override's parameter name differs from the interface's, though, and named-argument callers go by the interface name. I still need to check the contract's declaration and align it if it says `contractCallback`.

The same rename runs through the sibling models: OperationStudyList, ProductList, MyOrder, MyMaterialList and ProductDetail. ProductDetail also has a comment that names the old parameter, so that comment gets updated too. No test is really needed beyond compiling. Existing presenter tests, if there are any, should still see the same success, failure and completion callbacks.